The editor tests for the keyboard editor, the gamepad editor and the layout list each spell out the same check: the Chinese "按键设置有改动，是否保存？" prompt, read by casting the tv_text view to a TextView. That duplication makes the tests noisy and fragile if the wording changes. Each test should state plainly that the editor asks to save.

Today KeyboardEditorTest checks the save prompt in two places by comparing "按键设置有改动，是否保存？" against the text of view(R.id.tv_text) cast to TextView. GamepadEditorTest does the same once, and LayoutListTest does it twice. All of these extend OverlayTest, which already provides the static view() helper, so the natural home is a static assertion there that the subclasses call by name. Keeping the prompt text in one place means a wording change touches one line, and each test reads as intent rather than view plumbing. In this file the calls just become assertAsksToSave() with no other edits.

OverlayTest then needs imports for assertEquals and TextView. GamepadEditorTest probably no longer uses TextView, so its import goes. LayoutListTest also repeats a four-step preview setup that I can fold into a private helper while I'm there. Behaviour must not change: each test should still pin the exact prompt text and the window that stays open afterwards.